The "result is null" and "data is null" error codes, 200000005 and 200000006, are written out as bare literals in every result-checking transformer and in PrimaryUserAction. Readers cannot tell what the numbers mean, and a typo would silently split one error into two. The codes should be named in one place, with values and messages unchanged.

Right now each transformer, CheckBcResultAndData2 included, turns a null BCResult into ErrorHintException(200000005, "result数据异常", null). A code-200 result with null data becomes ErrorHintException(200000006, "data数据异常", null), since Single.just cannot take null. The same two literals recur in CheckBcResultAndData, CheckBcResultAndData3 and CheckBcResultAndData4, in CheckBQResultAndData, and in several places in PrimaryUserAction. Observers that branch on these codes probably compare against the same raw numbers. I'll define the two codes as constants on ErrorHintException itself, RESULT_NULL_EXCEPTION and RESULT_DATA_NULL_EXCEPTION, because that is the type that carries them. A separate constants class would put them further from their use.

Only the code argument changes. The message strings stay as they are ("result数据异常", "数据异常", "extra数据异常"), and CheckBcResultAndData3 keeps using the data-null code for a null extra. I still need to grep the whole project for the remaining literals, including any consumers that check them. A test should confirm that a null envelope and a null payload still surface 200000005 and 200000006 respectively.